The fee-collection assist list rows no longer build against their layouts. The status badge's view id has been renamed across these screens to drop the old "m" prefix, and the label-value row widget's text is now set through an explicit setter. The row should still show house name, creator, phone, apply time, remark and the withdrawn/replied badge exactly as before.

Right now `convert` assigns `secondText` as a property on `srlHouseOwner`, `srlOwnerPhone`, `srlCreateTime` and `srlDesc`. It also drives the badge through `mTvStatus`. The binding no longer generates `mTvStatus`. The badge id now follows the same camel-case naming the other adapters and detail activities are switching to, where for example `mLLCanceledLayout` becomes `llCanceledLayout`. For the row widget, the sibling screens now call `setSecondText`/`getSecondText` explicitly. Probably the `secondText` property syntax no longer resolves on that widget, so this adapter has to use the same calls. I could add a local extension property to keep the old syntax, but that would hide the mismatch in just one file while every other caller uses the explicit methods. So I'll follow them instead.

I want the behaviour to stay exactly the same. Cancellation is still checked before reply, so an item that is both cancelled and replied shows "已撤回" with the cancelled colour. A replied item shows "已回复" with the replied colour. Anything else sets the badge to GONE, which matters because holders are recycled. The item fields may be null, and I still need to confirm that `setSecondText` accepts null the way the old property did.

A binding test should pin down three things:
- the four text rows receive the item values;
- each badge branch gets the right text, colour and visibility;
- a holder that was first bound to a badged item and then rebound to a pending one ends up with the badge hidden.